The item content renderer for the resource transfer history list uses terse, ambiguous names: a parameter called `i` and a local called `it`, which reads like an implicit lambda receiver. Give them descriptive names so the composable is easier to read and review. Behavior stays unchanged.

The `invoke` operator on ResourceTransferFilledHistoryItemContent takes a `LazyItemScope` and an `Int` named `i`. It casts `items[i]` to ResourceTransferHistoryDetailsDvo into a local named `it`, then branches on Header versus Content to call HeaderItem or HistoryItem with that value and the position. Naming a regular local `it` is confusing in Kotlin, because readers expect `it` to be a lambda's implicit parameter. `i` also says nothing about what it holds. I'm renaming them to `index` and `item`, which match what they represent.

This is a pure rename. The cast, the existing comment about ClassCastException for non-DVO entries including null, and the `when` branches all stay exactly as they are. I'm not changing that cast behavior here, since it's out of scope. If callers pass the position by name, they would need updating. That's probably rare, but I still need to check the call sites. No new tests are needed, and existing rendering tests should pass unchanged.